The little-endian helpers in NumberBytes (readLongLe, readIntLe, intToBytesLe, longToBytesLe) should produce and read bytes with least significant byte first. Today they hand the work to the shared ByteConverter utility, so their byte order isn't pinned down here. Frame encoding and decoding need that order to be correct.

Each of the four Le helpers is a single call into util.ByteConverter (toLong, toInt, fromInt, fromLong). Nothing in NumberBytes fixes the byte order those calls use, and the names don't promise little-endian. So whether these helpers match their Le names depends on a utility I'd rather not couple to. I could fix ByteConverter itself, but other callers probably rely on its current behaviour. Wrapping or allocating a java.nio ByteBuffer with ByteOrder.LITTLE_ENDIAN states the order right at the call site and needs no extra dependency.

Edge cases: wrap reads from offset 0, so an array shorter than 4 or 8 bytes throws BufferUnderflowException, and extra trailing bytes are ignored. The write side always returns exactly 4 or 8 bytes. Frame is also changing its text-field bytes to 4-byte int handling and masking a length byte to unsigned, so that path needs checking alongside this. Tests should pin known vectors, such as 1 becoming 01 00 00 00, plus round trips including negative values and Long.MIN_VALUE.